The web screen's fullscreen video behaviour has no test. When a page inside the app's WebView asks to show a video fullscreen, the video view should go on top of the hosting activity's decor view. When the page leaves fullscreen, the view should be taken off again. Nothing pins this down today, so a regression could leave a stray view over the screen, or leave video unable to go fullscreen at all, and nobody would notice. I want a test that covers both the show and the hide step, next to the existing WebView tests.

The test class for AppWebView already covers how the URL predicate and the event sink handle loads. It also has a J11 check that the web screen's user agent ends with the configured application id. That J11 test builds a WebViewModel inline from a proxy AnalyticsTracker, a fresh AppConfig, a ServiceHolder, an empty FlowFactory and three unconfined dispatchers. It keeps the AppConfig in a local so it can compare the user agent suffix against it. I need a second WebViewModel for the fullscreen case, so I am moving that construction into a private newModel() helper. The J11 assertion then reads the application id through model.getConfig() and no longer needs the local config.

I expect the fullscreen path to run through the WebView's chrome client and then into the event handler. AppWebView's constructor takes a context, a user-agent function, a URL predicate and a sink. For fullscreen, the sink has to be something that can reach a real activity's window. That means a FunctionAdapter wrapping an app.actions.ActionHandler, built with the model and an activity. The remaining constructor arguments are null, and I probably need to check that the show and hide path never touches them. The activity comes from Robolectric.buildActivity(Activity.class).setup(), so it has a real decor view. I pass that activity as the WebView's context and use an identity user-agent lambda, because the user agent is not under test here.

I get the chrome client from Shadows.shadowOf(webView).getWebChromeClient() and call it directly instead of simulating a page. Driving onShowCustomView and onHideCustomView by hand is the most direct way to reach the code that matters. The test then asserts that after onShowCustomView the plain View's parent is the decor view. After onHideCustomView the parent should be null. I pass null as the custom view callback, which the show path probably has to tolerate. I still need to check that it does not dereference that callback before the hide.

The class-level @Config(application = Application.class) forces a bare Application. With a real activity and an ActionHandler in play, the project's own application setup is probably needed, so I am dropping that annotation. I still need to check that the existing tests don't depend on the plain Application. The class javadoc will gain lines for J11 and J26 so the covered behaviours are listed.

The test should pin the exact container, the decor view cast to ViewGroup, not just "some parent". It should also pin full removal on hide, because a view left attached is the regression I want to catch. Calling hide twice, or hiding without a show, is not covered here, and I am leaving those cases aside for now.